In the review setup, the branch that builds the review list from collected words stores the query result in a local called `find`. That name reads like the LitePal query method it comes from and says nothing about what it holds. I'd like it renamed to say what it holds, with no change in behaviour.

In case 3 the code queries `CollectTable` rows whose `collectData` falls between the start of the first selected day and one millisecond before the end of the last selected day. That end is the last day's `getTimeInMillis()` plus 24 * 60 * 60 * 1000 minus 1. The query result goes into a list named `find`. The loop then copies each row's word into `review_words`. The name `find` echoes the `.find(CollectTable.class)` call on the same line, so the variable looks like an action rather than data. I'll rename it `collects`, which also fits the loop variable `collect`.

This is a pure rename. The query string, the time bounds and the loop body stay as they are. The only other reference to update is the loop header. Nothing outside this case block should depend on a local variable, so no other place should need a change. A test doesn't need to pin anything new. Existing behaviour for date-ranged collected words should come out identical.